Reading the current postcode from MyPreferences means calling a Java-style getter method instead of using it like a normal Kotlin property. Callers such as the explore page's initial camera position should be able to read the stored postcode idiomatically as a property, with the same behaviour as before.

ExplorePageCameraPositionState builds the starting camera state by reading the current postcode from preferences twice: once to derive the latitude and once more for the longitude. A null postcode or a missing coordinate leaves the value at 0.0, so the camera opens at 0,0. Both reads currently go through getCurrentPostcode(). The need is on the MyPreferences side: the postcode accessor is probably becoming a Kotlin property named currentPostcode, which retires the explicit getter. That means every caller has to switch to property access, and here that is simply the two reads.

I am keeping the two separate reads and the 0.0 fallbacks exactly as they are. Merging the double read would be a separate behaviour question and is not part of this rename. The other callers of getCurrentPostcode across the project still need a look so nothing is left on the old name. A test should confirm that a stored postcode still yields its latitude and longitude, and that a null postcode still gives 0,0.